In the history facts screen, the three navigation buttons are held in fields named mButton, mButton2 and mButton3. Nothing in those names tells a reader which button is Next, which is Previous and which is Random, so anyone reading or changing the click handlers has to look back at the findViewById calls to work it out. The fields should have names that say which button each one is. The screen must behave exactly as before, with the same layout ids, the same handlers and the same shared fact index.

Right now the fragment declares mButton, mButton2 and mButton3 next to fav. Later it binds them to R.id.Next, R.id.previous and R.id.random and gives each one its own anonymous OnClickListener. The comments above those listeners already talk about "Next", "Previous" and "Random". The code then says mButton2.setOnClickListener, which forces a reader to map the numbers back by hand. fav is already named for what it does. The three navigation buttons are the odd ones out.

I'll rename the fields to nextButton, previousButton and randomButton. I'll match each name to the id it is bound to, not to the order the fields are declared in. I'm keeping this a pure rename. I won't change the layout ids, including the capitalised Next, because the XML would have to change with them. I also won't rework the listeners into one shared handler, even though the comments mention a switch on the view id, because that would change behaviour. Every use of the three fields in this file needs updating: the declarations, the findViewById assignments, and each setOnClickListener call. The fields have no explicit access modifier, so they are package-visible. Before renaming, I should probably search the package for any other class that reads them.

Behaviour should not change at all. Next and Previous still step the shared index, and Random still replaces it. The compiler will catch any reference I miss inside this file. A useful check is a simple UI test that taps Next, Previous and Random in turn and confirms the TextView updates as before. That would show the renamed fields are still bound to the right ids.